When a text box is selected it is lifted into the drag layer, and when it is deselected it goes back into its own layer. If other boxes are added to or removed from that layer while it is selected, the box comes back at the wrong depth and ends up above or below the wrong neighbours. A deselected box should return to the same place in the stacking order relative to the boxes that were already beneath it.

On selection, `TextBoxEditor` saves `getPosition(this)` into `layerPosition` and moves itself to `DRAG_LAYER`. On deselection, in both the selection-change path and the later deselect path, it calls `setLayer(this, layer, layerPosition)`. `JLayeredPane` positions count from the top of a layer, where 0 is frontmost. New boxes are probably added on top, so any box added while this one is selected pushes every index down by one. Restoring the old top-based index then drops the box above boxes it used to sit beneath. I want to store the offset from the bottom instead, which new boxes on top do not disturb. At save time I subtract the layer's component count, which still includes this box, giving a value from -count up to -1. At restore time I add the current count, which no longer includes it, plus one. With no changes in between, this gives back the original index. The default of -1 maps to the bottom position, so a box that was never lifted keeps its old meaning. I will note this on the field.

`EditorFrame` has its own copy of the save and restore logic using `getLayer()`, so it needs the same conversion or the two will disagree. A test should cover three cases. First, a select/deselect cycle with no changes keeps the exact index. Second, adding a box to the layer while one is selected still leaves it above its old lower neighbours. Third, the topmost and bottommost boxes both round-trip correctly.